LaunchActivity no longer compiles against the current library and model classes. The permission helper it clears in onDestroy has been renamed. The Article model no longer takes a string id through its old setter. ZoneEntity has replaced its image, summary and share-URL setters with new names. The launch screen has to build again, and it must keep doing what it does today: opening the pushed article or zone with the same data, and dropping the static permission dialog reference when the page is destroyed.

Today onDestroy releases the ad view holder and then sets the static dialog on PermissionHelper to null, so no dialog is held after the page goes away. That class is now LocationPermissionHelper, so both the import and the nulling line in onDestroy have to follow the new name. The comment above that line names the class too, and I'll update it so it stays accurate. The reason for clearing the field does not change: the field is still static.

The push-routing branches build model objects from the push payload. For articles, Article.setId used to take push.getArticleId() as a string. The model now has setArticleIdFromString for that case, probably because the id field is no longer a plain string. I'll switch to it rather than parse the id myself, so the conversion stays inside the model. The existing guard that skips any id containing "-" stays in front of it. The page still finishes in that case, and the guard probably also keeps ids that won't convert away from the setter.

For zones, the same push getters now feed setIcon, setContent and setShortUrl in place of setImage, setSummary and setShareUrl. I have to keep each value on its matching field: image goes to icon, summary to content, share URL to short URL. The URL and title setters are unchanged.

Related renames elsewhere, such as setStatusBarDarkMode and MainTabCarManagerFragment.newInstance, are handled in their own files. A test should pin down three things. A pushed article id without "-" must open with that same id. A zone push must carry the image, summary and share URL through to the opened zone's serialized entity. The static dialog must be null after onDestroy.